Activities across the app decide whether a server response succeeded by comparing getErrorCode() against a bare 0. That literal hides what it means and repeats the same magic number in every screen. Each success check should instead refer to a single named success code from the framework's response type, without changing behaviour.

In DoctorListActivity, onPostExecute hides the dialog and, when the GetKeShiYSLBResponse is non-null, treats getErrorCode() == 0 as success before reading getDoctors(). The same bare zero appears in the doctor info, news, report card, registration, map, and consult activities. The fix is to give that value a name on the framework's Response type and compare against Response.ErrorCode.SUCCESS. That one constant documents intent and keeps every screen in step if the convention changes. I prefer a shared name over per-activity constants or a helper method, because the comparison itself is trivial. What matters is that all screens share one source of truth.

This only works if SUCCESS equals 0 and keeps the same type as getErrorCode(), so the == comparison behaves exactly as before. Each activity also needs the Response import. A test should pin down that a response with error code 0 still reaches the success path and that a nonzero code still does not.